The chat notification helper in the FCM listener service has parameters named `message` and `msg`. The first one actually holds the sender's name and is used in the title. The second holds the chat text. Anyone reading or calling this method can easily pass the arguments in the wrong order or misread which value ends up where. The parameter names should say plainly what each value is, with no change to what the notification shows. This is part of a broader pass that replaces vague names across the app.

Right now `sendNotificationChat(String message, String msg, Class c)` builds the title "มีข้อความจาก " + message, which reads as "message from" followed by a name. It puts `msg` in the content text, and it opens an Intent for `c`. So the first argument is really the sender, and the variable called `message` is not the message. The naming is the whole problem. Nothing is broken at runtime, but the next person to touch a caller could swap the arguments without noticing. I'll rename the parameters to `sender`, `message` and `activity`. That way the title uses `sender`, the body uses `message`, and the Intent targets `activity`. I need to update both builder paths: the `Notification.Builder` path on the "driver_notification" channel and the older `NotificationCompat.Builder` path. Otherwise one branch would refer to a name that no longer exists.

I'm keeping the parameter order as it is. Reordering would force me to check and change every caller, and could silently swap title and body if I missed one. A pure rename is local to the method body, and the signature types stay the same, so call sites compile unchanged. The same pass gives other vague names elsewhere in the app clearer ones. A test, if any, should check that a chat notification's title includes the sender and its text is the message body.